The show list loads each row's image through a chain of calls whose names are unclear, so nobody can tell what it does. It should use the normal image-loading calls with full disk caching, and pass the image address through the app's URL handling like the rest of the app. The podcast list has the same problem and needs the same fix.

Right now ShowAdapter builds the address "https://media.example/show/" + item.getId() + ".jpg". It passes that through d.c.a.c_2.t(context).r(...), applies g(j_2.a_4), casts to d.c.a.i_2, and ends with D0 on the holder's image view. The names tell me nothing. Elsewhere in the same effort DiskCacheStrategy.a_4 becomes DiskCacheStrategy.ALL, so I read j_2.a_4 as the "cache everything" strategy. I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). The address goes through AppConfig.rewrite, which probably maps it onto the configured media host; I still need to check what rewrite does to this exact prefix.

The key stays the show's id, and PodcastAdapter keeps keying on getShowId(). PodcastAdapter gets the same edit, so a show row and its podcasts should still request the same address. Loading with the holder's view should cancel any earlier request on that recycled view. The click listener is rebound on every bind as before. A test should bind a show and check two things: the requested address is the rewritten form for that id, and the disk cache strategy is ALL. It should also check that a podcast row with the same show id asks for the same address.